On the registration screen the "get verification code" button ends up in the wrong state after failures. If the code request fails, the countdown state does not reset cleanly. If registration fails, the button can stay disabled. Users should be able to request a new code whenever no countdown is running.

In the error callback, a failure tagged TAG_VERICODE only re-enables llGetVericode. The downTimer is left running, so the countdown probably keeps ticking and rewriting the button while it is already clickable, and `running` stays true. A failure tagged TAG_REGISTER does nothing to the button. The same is true of the failed branch of the register result. The button is probably disabled somewhere during the register flow, so after a failed registration the user can be stuck with no way to request a code.

For the code-request error, I'll cancel downTimer and call onFinish() myself. Re-enabling the button by hand would duplicate the reset logic. onFinish probably already restores the label, clears `running` and enables the button, which keeps one reset path. For register failures, both the result path and the error path re-enable the button only when `running` is false, so an active countdown is not cut short. Tests should cover both failure kinds with and without an active countdown.